The view binding class for the settings screen does not build against the real libraries. It imports CallSuper and UiThread from a package `d` and DebouncingOnClickListener and Utils from a package `o3`. It also calls Utils methods with one-letter names (`e`, `c`, `f`) whose meaning is unclear. The binding should use the standard AndroidX annotations and ButterKnife's internal helpers under their published names. Then it compiles, anyone reading it can see what each lookup does, and it matches the other `_ViewBinding` classes being brought into line the same way.

Right now SettingUpActivity_ViewBinding binds the settings screen's views through `Utils.f`, `Utils.e` and `Utils.c`, and attaches `DebouncingOnClickListener`s. Its CallSuper, UiThread, DebouncingOnClickListener and Utils imports come from the packages `d` and `o3`. Each clickable view is looked up, cast to TextView where the activity has a field for it, stored in a `view…` field so unbind can detach it, and given a listener that forwards to `target.onViewClicked`. The pattern is consistent, but the names tell a reader nothing. `e` is called with a description like "field 'tvYyCode' and method 'onViewClicked'", and `c` is always called on the result of `e` with a class argument. Going by those call shapes, `e` is the required-view lookup, `c` the checked cast, and `f` the combined find-and-cast.

That maps directly onto ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The argument order already matches: source or view first, then the id, then the description, then the class. So the fix is purely a rename. I repoint the imports at `androidx.annotation.CallSuper`/`UiThread` and `butterknife.internal.DebouncingOnClickListener`/`Utils`, then replace each call with its real name. The simple names CallSuper, UiThread and DebouncingOnClickListener don't change, so any `@UiThread`/`@CallSuper` uses elsewhere in this class and the anonymous listener classes should resolve unchanged once the imports move. I considered keeping thin local wrappers named `e`/`c`/`f` to avoid touching the call sites. That would keep the unclear names alive and leave this class unlike the sibling bindings, so I'm not doing it.

Ids and messages stay as they are. `tvTitle` still resolves through the imported tuicore `R`, as its comment says, and everything else stays qualified with `com.gartero.chat.R`. The description strings are what the library puts into its error when a required view is missing or has the wrong type, so they have to stay exactly as they are. Views with no field in the activity (`iv_back`, `cl_upd_pwd`, `tv_my_code`, `ctrl_cancel_account`) only get `findRequiredView` and are kept solely for unbinding, which matches the comment there.

One thing still needs a look. In the sibling bindings, the anonymous DebouncingOnClickListener overrides a method named `b(View)` marked `@Override`. The published class's abstract method is probably `doClick`, so after the import moves, that override may no longer line up. I need to check what this file's listeners override and keep it consistent with whatever the library version in the build declares. The same applies to the `unbind` method, which should still null out the same fields and listeners. The `tv_bind_wb` case being empty in `onViewClicked` is a behaviour question outside this change, and the existing comment already covers it.

The same rewrite is going through AuthDetailForEducationActivity_ViewBinding, AuthDetailForCommonV2Activity_ViewBinding, AuthDetailForCommonActivity_ViewBinding and probably more binding classes. Those use `d.i_2`, `d.j1_2`, `o3.c_2` and `o3.g_2` instead of the names here, but they map onto the same targets. I'll check that nothing else in the project still imports from `d` or `o3` once these are done, or the old packages will still be needed.

For verification, the main check is that the module compiles against the ButterKnife and AndroidX versions it declares. Beyond that, an instrumented test that launches SettingUpActivity should confirm every TextView field is non-null. It should also check that clicking each wired view reaches `onViewClicked` with the right id. A layout missing one of the required ids should probably fail fast with the field description in the message. After unbind, the stored views should have no click listeners left.